The Reset button in the sort/filter dialog does nothing useful. It only reports the current state through onFilterChange, so any filters the user changed stay changed. Reset should put the filters back to the values the dialog opened with and then report that state, so the list updates to match.

Right now FioriSortFilterDialog passes FioriModalDialog a reset callback that only calls onFilterChange(state). The state is untouched, so after toggling "On Hold" and the favorites switch, tapping Reset leaves both in place and just emits one more change. The comment above the call says as much: Reset only reports. The fix is to revert the state first and then report. The state should own that, since it already tracks the filter values and builds criteria through buildCriteria. I'll call state.revertChanges() before onFilterChange. I still need to check that it restores the values captured when the dialog opened, not some empty default. The comment also needs to describe the new behavior.

A test should open the dialog, change a chip and the switch, then tap Reset. It should assert that buildCriteria(true) gives no values for the first filter and false for the favorites filter. It should also check that onFilterChange fired three times: two edits plus the reset.